The pre-chat form fragment still exposes single-letter members: `j` holds the injected text-parsing tools, `k` holds the answers given per field, and the adapter's field list is `a`. Anyone reading or extending the form has to guess what each one means. Give them descriptive names without changing behaviour.

Today HcPreChatFragment injects TextParsingTools lazily into `j` and keeps the answers, by field, in the linked map `k`. In onCreateView it builds a RecyclerView and fills the PreChatFormAdapter's `a` from the "fields" argument. I am renaming these to `textParsingTools`, `answers` and `fields`. The rename is part of a wider cleanup that also touches HcKbCategoryDetailsFragment, the adapters and TextParsingTools, so each file moves together with the code that uses it.

These members are public, so every reader has to follow. The DispatchingThunk branch that builds the adapter reads `j`, and the adapter itself declares `a`. The pre-chat adapter callback probably writes into `k`, which I still need to check, along with any other caller. The types and order of the lazy value, the map and the list stay the same. A test should confirm that the adapter receives the argument's fields in order, with an empty list when the argument is missing. It should also confirm that typed answers still arrive in the map keyed by field.